The user list adapter still loads avatars through the old image loader in the lib.image package. The rest of the app is moving to the ImageLoadRequest class in common.image. This adapter should use that class too, so that avatar loading goes through one path and the old package can be retired.

Today getView in UserListAdapter2 builds a lib.image ImageLoader for each row. It passes the user's head URL and a cache key made of that URL with the row position appended, then calls display with the avatar view, the default_head placeholder and 100. Other screens are switching their imports to common.image, so this adapter is probably one of the last holdouts. The class that matches here is ImageLoadRequest. It appears to take a URL plus a tag in its constructor. Whether it offers the same display(view, placeholder, size) call is something I still need to confirm, because AvatarLoader routes its variants through displayWithPlaceholder.

I want a straight swap, not a move to AvatarLoader. Its load and loadInto are aliases, and keeping the same display call keeps the change small. I am keeping the URL-plus-position key exactly as it is, quirks included, since changing caching is outside this task. Null names still show "null". A check should confirm that rows still get the default_head placeholder and the right avatar after views are recycled.